The wallpaper list pager adapter reports how many fragments it holds, but it never hands a fragment back for a page position, so the pager cannot show its pages. It is also written against unclear type and method names. Each page should show the fragment added at that position, in insertion order.

Today ListPagerAdapter extends a class called androidx.fragment.app.b_2, with a constructor that takes a w_2 and a list typed as m_2. Its only override is c(), which returns fragments.size(). addFragment appends to the list. Nothing maps a position to an entry in fragments, so the pager knows the page count but has no way to get the fragment for a page. The null check on the manager goes through t9.e_2.c, which is also unclear. These names match what the fragment and callback classes I am migrating use: m_2 for the fragment base, and e_2 for the null checks. So I am moving this class onto the same vocabulary: FragmentPagerAdapter, Fragment, FragmentManager and Intrinsics.checkNotNull.

In that vocabulary the count is getCount(), and getItem(int) is the method the pager calls for each page. I have it return fragments.get(position). That keeps the class documentation true: page order follows insertion order. A position outside the list throws from ArrayList.get, which seems right, because the pager only asks for positions below getCount(). The callers that build this adapter probably pass a fragment manager and then call addFragment, and they still need a look to make sure they compile against the new types. A test should add several fragments and check that getCount() equals the number added and that getItem(i) returns the i-th fragment added.